In RangedWardenPhase, the two abstract hooks have misleading names. getRequiredCount returns a world X coordinate of the puzzle, not a count. isDone does not report completion: it takes the next puzzle action. Subclasses and tests are hard to read and easy to misimplement. The hooks should be named after what they do.

The base phase records the marker's world X into overlayData. It then returns false when isAtMost(getRequiredCount(), overlayData.getTargetX()) holds, and otherwise returns isDone(). Looking at the implementations, getRequiredCount returns an X coordinate: the nearest obelisk NPC's X, a light object's X, a matched object's X, or targetX + 1. isDone walks toward the next plate, interacts with an item, or sets a movement destination, and returns whether it acted. So the names describe neither the value nor the behaviour. I am renaming them to getPuzzleX and tryNextStep rather than adding wrappers, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so the comparison and control flow stay exactly as they are. Every subclass override has to follow: ProgressPuzzleTask, PressureOrderTask, ObeliskPuzzleTask, LightPuzzleTask and MatchPuzzleTask. So do the calls in KephriJobsTest, whose existing assertions on destinations and the point queue should still pass unchanged. Any other callers probably need a search.